Several callbacks in the rewarded video ad view are wrong. When an image ad's picture fails to load, nothing is reported, so the ad just sits there. On first play the view reports "resumed", and on a later resume it reports "started". Exposure fires as soon as the video's total length passes the exposure threshold, when it should wait until that much has actually been watched. Listeners and tracking need accurate events.

In `RewardVideoView`, the image-ad branch passes an empty `onError` to `ImageLoader`. The comment says neither the countdown nor quick-get starts on failure, but no failure is ever raised, so callers wait forever. I'll call `onVideoFailed(-1, String.valueOf(e))` from that error handler and extend the comment to say the failure is reported. I use -1 because there is no player error code here, and `String.valueOf` handles a null throwable. In the player event handler the `firstPlay` branch calls `onVideoResumed()` and the else branch calls `onVideoStarted()`. That is simply swapped: first play also starts the countdown and schedules the reward, so it is the start, and later plays resume `countdownTimer`. I'll swap the two calls and leave the rest as it is.

In `onProgress`, exposure compares `totalDuration` against `adModel.getExposedTime(1000)`. For any video longer than the threshold, that passes on the very first progress tick. The check should use `currentDuration` instead. Tests should cover four things: a failed image load triggers the failure callback; start fires once, on first play; resume fires on later plays; and `exposeAd` waits until playback reaches the exposed time.